ChoiceDialog offers several names for the same two operations: setContent and setDialogContent both only fill the dialog, while showDialog and showTips both fill and show it. Callers mix these names, which makes the dialog's API confusing to read and maintain. Each operation should have a single name.

Right now setContent and setDialogContent just forward to setup, and the five-argument showDialog and showTips just forward to show(pictureRes, title, message, leftText, rightText), which calls setup and then show(). None of the aliases adds any behaviour. I am keeping setup for "fill only" and show for "fill and display" and deleting the four wrappers. Because setup becomes the name outside callers use, its visibility needs checking so it can be called from other classes. ConfirmDialog, which also receives setup calls, probably inherits it from ChoiceDialog.

Every call site has to move over. showDialog(...) becomes show(...) in the live, permission, question, drama, edit-person and home screens. setContent and setDialogContent become setup in DramaVideoRecordActivity and WinnerShareDialog. The six-argument showDialog(..., false) call in AboutUcanActivity is a different overload, so it stays as it is. I still need to search for any other showTips callers. A test should confirm that setup fills the views without showing the dialog, and that show fills the views and then displays the dialog.